The dispatcher's fragment switch mixes unrelated entry screens (two-step authorization, VellaVex, create deposit, help and support, set referrer) with its other kinds. Those screens should be created from a dedicated navigation place, so the navigator can point at them directly and readably.

Today `create` switches on the kind. Cases 23, 24, 26 and 27 each cast `obj` to `v_2` into an unused `source` local and yield a new fragment. The default yields `SetReferrerFragment`, so any unrecognised kind silently becomes the referrer screen. I am moving these cases into one navigation-level factory. There the unused cast goes away, and the referrer keeps its role as the default while getting a named kind of its own (29). `MultiTypeFactory` also has a kind 27 (logged out) and a default (register). Its 27 would collide with the dispatcher's 27, so those two move under new numbers (127 and 128) rather than their old ones.

Every place that builds a dispatcher or `MultiTypeFactory` with a moved kind, or relies on either default, has to be repointed to the new factory. The navigator's `loadHelp` is not one such place, since it builds `HelpAndSupportFragment` directly; those places still need a look. With its default gone, the dispatcher's switch must still be exhaustive over int, so I need to check how it compiles and what an unmatched kind does now. A test should pin down that each kind in the new factory, including the default and the two renumbered ones, returns the expected fragment class.